The car check detail screen still uses the old hooks, helpers and binding style. The sibling insurance detail and record screens now use the shared base-activity API, so this screen is out of step and probably no longer builds. Bring it in line with them. What the user sees must stay the same: after returning from an edit, the calling list is told the record changed and the detail reloads.

Right now the screen creates its image grid in onPrepareView with setupGridAdapter and hands it to setImageAdapter, and later fills it through `adapter`. The reload hook is onResultData, which takes a non-null Intent, calls setResult(200) and then loadData. loadData asks the view model for loadCheckDetail using getIdArg(). Inside the observer it assigns binding.carCheckBean and colours the check result with passColor or grayColor. The sibling CompCarInsuranceDetailActivity already uses the newer names: an imageAdapter property, refresh(data: Intent?), initData, ID_ARG and explicit binding setters like setCarInsureModel. So this screen should follow the same pattern rather than keep its own aliases.

I'll assign setupGridAdapter's result to imageAdapter, and feed the collected file list into imageAdapter in the observer. onResultData becomes refresh with a nullable Intent, still calling setResult(200) before reloading through initData. initData loads with ID_ARG. The bean goes in through binding.setCarCheckBean before executePendingBindings. The colours become approvedColor and textGray, which probably come from the base class or theme, and that still needs a check.

The logic must not change. Next check time shows only for checkType "01", and a null detail hides it. checkResult "01" hides the processing method group and uses the approved colour. Anything else, including null, shows that group in grey. A test should pin down that refresh sets result 200 and reloads the detail, and check both colour and visibility branches, including a null detail.